The notification player service breaks in several situations a real phone runs into. A leftover notification from an ended process can send pause, next or prev before any player exists, and the service fails on the missing player. When the system restarts the service without an intent, it returns an invalid value rather than asking to stay running. A "start" with a new URL on a player that already holds a song fails, because the player is not in a state that accepts a new source. Prev from a song that is not in the queue does nothing useful. All four should work, and each should be covered by a test.

Today NotificationReceiverService.onStartCommand returns -1 when the intent is null. That is not a valid start mode, and a sticky restart arrives with exactly that null intent. The pause, next and prev branches all call mediaPlayer.isPlaying() right away. The try block around them probably swallows the resulting NullPointerException, but these buttons should simply do nothing until a player has been supplied. I'll return START_STICKY for the null intent and guard each of the three with a mediaPlayer != null check.

The "start" path calls setDataSource on a player that may already be prepared or playing. A real MediaPlayer throws in that state. The exception is caught and printed, but prepareAsync still runs afterwards. I'll call reset() before setDataSource so any state can take a new source. If setDataSource still throws, I'll return START_STICKY at once so prepareAsync never runs on an unset source. I could release the old player and create a fresh one, but the service probably shares the player with GenericOnTouchListner, so resetting it in place keeps that shared reference valid.

In prev, GetCurrentSongPostion returns -1 for a URL that is not in the queue, so index becomes -2. The wrap check only tests for -1, so -2 goes on as the index and the song is not found. Changing the check to index < 0 sends both the first song and an unmatched song to the last entry in the queue, which matches how next already treats an unmatched URL as "start at 0".

Because the service holds its player and queue in state that outlives one test, the NewProcess reset has to clear it. It can do that by calling setMediaPlayer(null, null, null, null, null), so each test starts with no player. The test should send pause, next and prev before anything plays and check nothing fails. It should assert START_STICKY for a null intent. It should turn on ShadowMediaPlayer's EMULATE invalid-state behaviour so a missing reset would fail, then start a new URL and assert it plays. Finally it should point the service at a URL outside Constants.player_queue, press prev, and check that the notification shows the last queued title and that the player is playing.